The generated Kotlin DSL for EmployeeTimeObject opts in to com.google.protobuf.kotlin.ExperimentalGeneratedApi. The other generated DSL files in the package opt in to OnlyForUseByGeneratedProtoCode. This file should use the same marker, so the DSL compiles against the protobuf Kotlin runtime in the same way as its siblings.

EmployeeTimeObjectKt has two opt-in annotations. One is a kotlin.OptIn on the Dsl class and the other is an OptIn on the nested BodyProxy. Both name ExperimentalGeneratedApi. The Dsl class reads DslList and DslProxy, and BodyProxy extends com.google.protobuf.kotlin.DslProxy. Those runtime types are gated behind an opt-in requirement, and the sibling files now opt in through OnlyForUseByGeneratedProtoCode. If the marker named here is not the one the runtime actually requires, the opt-in does nothing and the file probably fails with opt-in errors or warnings.

I'll replace the marker class in both annotations and leave everything else as it is: ProtoDslMarker, the private constructor and the doc comments. I won't drop the opt-in or suppress the warnings instead, because an explicit, scoped opt-in matches the rest of the package. The sibling Kt objects get the same replacement, and I should still look for any other file that names ExperimentalGeneratedApi or ExperimentalGeneratedMessageApi. The check is that the module compiles without opt-in diagnostics and that the employeeTime DSL still builds messages as before.